Lambda classes in the display code return the unit value through an unclear alias, F3.A_2.a, and not through Kotlin's own Unit. That makes the return values harder to read and ties these classes to an odd helper type. They should return the standard Kotlin Unit, the same way across the project.

Today ImageRequestConfigurer's invoke method has two branches, case 0 and default. Both configure the image request builder: they set the dispatcher fields and, in the default branch, disable the cache policy. Both then return F3.A_2.a. The same alias shows up in many sibling lambdas, such as VideoStyleConfigurer, BitmapAssigner and EventCollector, and they all need the same switch. EventCollector also declares a local of type F3.A_2, so that declaration has to become Unit as well. ShowLoadingLambda imports F3.A_2 directly and needs its import swapped.

I am switching to kotlin.Unit.INSTANCE and not keeping a local alias, because callers that compare against Kotlin's Unit should see the real singleton. I still need to check that F3.A_2.a is that same object, so that identity checks don't break. In this file the work is adding the import and replacing both returns, with the builder assignments untouched. A test should check that both branches return Unit.INSTANCE and still set builder.m, plus builder.k and builder.l in the default branch.